When the WeChat entry screen is reopened from recents, it replays the same authorization answer and signs the user in a second time. Each sign-in should be accepted only once, for the request actually sent. Any repeat of the same answer should be ignored.

Right now WXEntryActivity accepts any SendAuth.Resp whose state equals the fixed string "wechat_sdk_demo_test". That same constant is set as req.state in sendLoginRequest. When the activity is rebuilt from recents with the old intent, the answer still matches, so a second "action_login_wx" broadcast goes out. A fixed state can never tell a fresh answer from a replayed one. So I'm making the state unique per request: LOGIN_STATE plus a random UUID, kept in a static sentState. The entry activity checks the answer against sentState and clears it on the first match. After that, a replay has nothing to match, and a null state is rejected up front.

The login test should pin this down. It rebuilds WXEntryActivity with the same answer intent and checks that the activity finishes. Then it counts the app's broadcast intents with action "action_login_wx" and expects exactly one.